The coupon list screen reads adapter items through explicit casts to CouponNewEntity. In the click handler for type 3 rows it also fetches the same item a second time into a separate local before copying its fields into a CouponEntity for the detail screen. The casts look unnecessary and make the code noisy, and the duplicate lookup is confusing to read. Item reads here should go through the adapter's typed accessor, and the click handler should use a single entity. This tidy-up is being made across the list screens, and the behaviour should stay exactly the same.

Right now the child-click listener in DiscountMainActivity casts mAdapter.getItem(position) to CouponNewEntity and stores it in a final local named entity. It then switches on entity.getItemType(). In case 3 it calls getItem(position) again, casts it again, and assigns the result to entity1. All the CouponEntity setters read from entity1: coupon_sn, name, consume_type, reduce_cost, least_cost, discount_rules, discountd_strength, price, detail, expire_date and is_used. The header check after a page-1 load does the same kind of cast on getItem(0) before it compares getItemType() to 1.

The casts are probably leftovers from a time when the adapter's getItem returned a raw or Object type. If the adapter is declared with CouponNewEntity as its item type, getItem already returns that type and the casts add nothing. The sibling screens are getting the same cleanup, and their casts on getItem and on getData().get(...) are being dropped in the same way. So I will drop the casts here too. That only compiles if mAdapter's generic parameter really is CouponNewEntity, so I need to confirm the adapter declaration before relying on it.

I am removing entity1 rather than keeping it without its cast. It reads the same position inside the same synchronous callback, so it is the same object as entity, and entity is already final and in scope. Keeping two names for one item only suggests they might differ. The case that uses entity1 is assigning a new local named couponEntity, so removing entity1 leaves no name clash inside the switch. The header insertion in the loader keeps its logic. It still checks that the data is non-empty before reading item 0, and it still adds a type-1 header only when the first item is not already one.

The behaviour should not change. Tapping a type 3 row should still open DiscountDetailActivity with a CouponEntity under "value" and "type" set to 2, with every copied field equal to the tapped item's values. Repeated page-1 loads should still leave exactly one header at position 0, and an empty list should get the header on its own. Those three points are what I would pin down in a test. Apart from that, a clean compile is the main check that the generic types line up across the other screens being touched.